Our hand-written GraphQL response adapters, such as IdDisplayNameInfoAdapter for GetProfileJobFunctionQuery.JobRole, read and write their nullable string fields through an `Adapters` object imported from `x5`, an unclear package outside the Apollo library. They should depend only on the Apollo runtime's own nullable-string adapter. That keeps them working with the library directly, without relying on this odd extra dependency.

Right now IdDisplayNameInfoAdapter imports `x5.Adapters` and goes through `Adapters.NullableStringAdapter` in both directions. In toJson it writes the "id" name and value, then the "displayName" name and value. In fromJson it loops on `reader.selectName(RESPONSE_NAMES)`, with index 0 reading id and index 1 reading displayName. Every other piece it uses apart from GetProfileJobFunctionQuery, including Adapter, JsonReader, JsonWriter and CustomScalarAdapters, already comes from `com.apollographql.apollo3.api`. Only the string adapter is reached through this unclear `x5` package. Apollo's api package exposes `NullableStringAdapter` at the top level, so I import it directly and drop the `Adapters.` qualifier. I do not add a local alias for the `x5` type, because that would keep the extra dependency alive. The same substitution is needed in the sibling adapters: IdNameAdapter18, NamedItemAdapter3, EntityAdapter and NamedEntityAdapter2. Any other file that still imports `x5.Adapters` needs checking too.

Behaviour should stay identical, assuming the `x5` adapter was equivalent to Apollo's. That is probably the case, but a test should confirm it. The existing comment warns that id and displayName are both String? and positional, so a swapped order would compile and quietly mix the values. A round-trip test should therefore use distinct values and assert each lands in its own field. It should also cover a missing field and an explicit JSON null, both of which should stay null.